The provider that hands activities the repository manager from the app component is named ApiRepositoryFactory, but what it supplies is the repository manager. Every activity's manual presenter wiring should refer to it by a name that says this, so the dependency setup reads consistently.

In setupActivityComponent, WithdrawUsdtActivity builds its providers by hand. It creates an ApiRepositoryFactory from the AppComponent and stores it in a local named repositoryManager. It then creates GsonFactory and ApplicationFactory alongside it and passes all three to a cached model provider. The class name does not match the variable or what the class yields, because it really supplies the repository manager. So I am renaming the class in app.di.providers to RepositoryManagerFactory and updating the import and the constructor call here. The local variable keeps its name, and the arguments passed to the model provider stay as they are.

This is only a rename. I am not adding an alias or keeping the old class around, because a second name for one provider would keep the mismatch alive. The same two-line edit is needed in every activity that imports the old name. That includes BindingAccountActivity, BGPayBankActivity, DailyRedPacketActivity, DailyHelpDetailActivity, TixianActivity, WithdrawalOptionActivity, ChatGroupMemberOperateActivity and ChatPartActivity, and probably others too. I still need to search the project for any remaining references. A full compile is the real check, and the presenter wiring should behave exactly as it did before.